The boost animation screen can crash or misbehave once the user leaves it. If the system recreates the fragment, its completion listener was never set, and finishing the boost throws. If the user navigates away mid-animation, the animation keeps running and the delayed full-screen ad still fires afterwards. Leaving the screen should quietly stop the animation and any pending ad. A recreated instance should finish without crashing, even though no one is told it completed.

Right now mFragmentBoostAnimListener is a lateinit that only the factory's newInstance sets; it never goes into the arguments bundle. A fragment the system restores is built through the no-argument constructor, so the field stays unset and onBoostComplete throws when it calls onFinished. Persisting the listener in the bundle isn't an option, because it is an object reference, probably the parent. So I'll make the field nullable and call it with a safe call. The tradeoff is that a recreated fragment's completion reaches no one, and I'll say so in the factory's doc comment instead of the old warning about the lateinit. The second problem is lifetime. The ValueAnimator is a local that is started and then dropped, and the one-second delayed ad goes through a fresh Handler(Looper.getMainLooper()) that nothing can cancel.

I'll keep the animator in a field and route the delay through one handler held by the fragment. In onDestroyView I cancel the animator and call removeCallbacksAndMessages(null) before calling super. I need to check whether cancel on this animator still runs its end listener. If that listener leads into onBoostComplete, it would touch mBinding after the view is gone, so that path needs a look. Other fragments are getting their own cleanup in onDestroyView. A test should recreate the fragment and let the boost finish without a crash, and should destroy the view mid-animation and check that no ad is shown.